The dispatch handler reaches the memory cache's LRU store only through repeated raw casts to LruCache. This hides what the field really is and gives up compile-time checking of keys and entries. The handler should use the store directly through its declared type, with identical caching behaviour.

When a bitmap is delivered, the handler reads maxSize() from cache.lruCache. If allocationByteCount exceeds it, the handler removes the key so a stale entry is not served. Otherwise it puts a new CacheEntry. Each of these three calls casts cache.lruCache to a raw LruCache, which suggests the field is declared too loosely. A raw cast also lets put accept any key or value without complaint. The cleaner route is for the field to carry a proper type, so the handler can call maxSize, remove and put on it directly. The android.util.LruCache import then becomes unnecessary here. Whatever type the field ends up with elsewhere needs a check that it still provides those three methods with the same meaning.

The comparison stays strictly greater-than. A bitmap exactly equal to maxSize is still stored. Nearby code with unclear field names is being renamed in the same pass, and its logic is kept unchanged. A test should pin down two cases. An oversized bitmap evicts any existing entry under its key and is not stored. A bitmap at or under the limit is retrievable afterwards.